The presenter classes in the app carry numbered names such as AddressPresenter2, BankCardPresenter2, UserInfoPresenter5 and GoodsCategoryPresenter2, along with their Dagger factories. The names say nothing about which screen each one serves, and some numbered names clash across packages. This makes the DI wiring hard to read and easy to get wrong. Each presenter and its factory should be named after the screen or contract it serves. The dependency-injection components must keep building the same presenters with the same scoping and argument order.

In this component, `initialize` builds `presenterProvider` by wrapping `AddressPresenterFactory2.create(...)` in `DoubleCheck.provider`. It passes the memoized service provider, the module's view provider, the dependency provider and the repository provider. The class comment and field type both refer to `AddressPresenter2`. The name tells a reader nothing about the address-management screen. Nothing here needs a behaviour change. What needs changing is a set of names that other files depend on.

I am renaming the presenter to `AddressManagePresenter` and its factory to `AddressManagePresenterFactory` so they match `AddressManageActivity` and this component. I'm doing the same for the sibling components: `BankListPresenter`, `CityUserPresenter`, `ShopCategoryPresenter`. I considered renaming only the factory, or adding type aliases, but Java has no aliases. A partial rename would leave the numbered presenter names scattered through imports and members-injectors. In this file the work is updating the two imports, the provider field type, the class comment and the `create` call. The `DoubleCheck` wrapping and the argument order stay exactly as they are, so each component instance still yields one shared presenter.

Other files have to move together with this one. These include the factory class itself, with its `create`, `newInstance` and `provideInstance` methods, and the presenter class. The generated-style members-injector referenced from `provideInstance` is probably also named after the presenter, so it likely needs renaming too. ShopComponentImpl needs care because both `app.data.remote` and `app.presenter` will define a `ShopCategoryPresenter`, so the fully qualified reference there has to stay. A test should check that injecting `AddressManageActivity` twice through one component gives the same presenter instance, and that the build compiles with no leftover numbered names.